The snippet enums and their serializer plumbing refer to library types through short, unclear names such as l_2, m_2, c_2, j_2 and mo.a_2, which hide what the code depends on. SnippetScriptStructureType and its neighbours should name the real Kotlin and kotlinx.serialization types directly, so the code can be read, reviewed and maintained. Serialized output, serial names, lazy caching and entry order must stay exactly as they are today.

Today SnippetScriptStructureType is annotated with @j_2 and builds $ENTRIES with mo.b_2.a(values()). It keeps its serializer in a delegate made by m_2.a(p_2.PUBLICATION, SnippetScriptStructureTypeSerializerProvider.INSTANCE), and its Companion casts the delegate's value to c_2. From how they are used, these are the Serializable annotation, the enum-entries helper, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and KSerializer. The Companion's synthetic constructor takes to.j_2, which is the DefaultConstructorMarker. I map each name to its real type rather than adding local aliases or wrappers. Aliases would keep the indirection and force readers to look up what each name means. The structure stays the same: same fields, same PUBLICATION mode, same provider instance, same cast in getCachedSerializer, and serializer() still returns the cached value.

This cannot happen in one file. The provider extends t_2 and implements so.a_2, which become Lambda and Function0. It calls h0_2.b with the fully qualified enum name, which becomes EnumsKt.createSimpleEnumSerializer, and that string must not change because it is the encoded serial name. SnippetSourceOrigin uses the same entries helper, and AnnotatedEnumSerializer uses the same serializer name plus its own descriptor and annotation names (tp.f_2 and rp.i_2, not j_2), so they move together. Other users of these short names probably need a look too.

A test should pin down that serializer() returns the same instance on repeated calls and that its descriptor's serial name is the fully qualified enum name. It should check that TEXT and VARIABLE survive an encode and decode round trip, and that getEntries() keeps declaration order.